HomePresenter uses names that do not match the libraries or the project. It refers to Realm as io.realm.E, opens it with E.w(), starts tasks with AndroidDeferredManager().a(...), and calls its task FetchCa176Task. It should use the proper Realm, jdeferred and task names so the code builds against them and reads clearly.

HomePresenter does two things with these names. In loadOrgManageCode it hands a FetchCa176Task to AndroidDeferredManager().a(...) and chains done and fail callbacks onto the promise. In the weekly step lookup it opens E.w() in a try-with-resources block and reads weekCounts * 7 days through StepHistoryStore. What E, w() and a() stand for is unclear, and they do not match the public Realm and jdeferred APIs. The fitting calls are Realm with Realm.getDefaultInstance(), and when(...) for the deferred manager. The task class is probably spelled FetchCA176Task, and that still needs a look.

I keep the rename purely mechanical so behaviour stays the same. One instance still serves every lookup and is still closed by try-with-resources. Failed results still go to notifyApiFailure, and exceptions still go to notifyFailure. The same renaming is needed in HealthHistoryPresenter, the data sources and OperationLogSync, so the data sources' Realm parameters and the callers agree. At minimum, the build has to pass, and a test should confirm the step history lookup and the CA176 callback still behave as before.